In the goods details screen and the fourth-level goods grid adapter, the variable that holds a CategoryGoodsFourEntity is named categoryGoodsThirdEntity. The name says "third" while the type is the fourth-level entity, which misleads anyone reading how the details screen gets its goodsId or how a grid row is filled. Rename these variables so the name matches the fourth-level type they hold. Behaviour must stay exactly as it is.

In GoodsDetailsFragment a private field named categoryGoodsThirdEntity is declared as CategoryGoodsFourEntity. Both setArguments and initView fill it by casting the "goods" serializable argument. The worker thread later reads its getPk() to put "goodsId" into the details request. The grid adapter that supplies the tapped item has the same mismatch in a local variable: it is typed CategoryGoodsFourEntity but called categoryGoodsThirdEntity, and it drives the name, price, image path and preferential badges. The type is correct and the name is wrong, probably a leftover from copying third-level category code.

I fix the name, not the type. Changing the type to a third-level entity would break the cast of the "goods" argument and the adapter's goodsList, which both work with CategoryGoodsFourEntity. I use categoryGoodsFourEntity in both places so the two ends of the hand-off read the same. The field is private and the adapter variable is local, so the rename cannot reach callers outside these scopes. The "goods" argument key and every getter call stay as they are.

Some uses of the field further down the fragment probably sit outside the parts I'm editing. I still need to search the whole class so every reference is renamed and it compiles. Other third-level names elsewhere may be correct and should not be touched. No behaviour changes, so a test only needs to confirm the project builds and that tapping a grid item still opens details with the same goodsId.